The desktop layout class does not build from source. Its imports and its `implements` clause name the FlipperLayout listener interfaces (left, open, right, scroll and move) in a `$`-joined form that the Java compiler does not resolve as nested types. The class should compile against FlipperLayout's nested listener interfaces and keep acting as all five listeners for the flipper. The same problem appears in other desktop and editor classes. Fixing it matters because the desktop screen cannot be built or changed until these references resolve.

Today the class imports `FlipperLayout$OnLeftListener`, `FlipperLayout$OnOpenListener`, `FlipperLayout$OnRightListener`, `FlipperLayout$OnScrollListener` and `FlipperLayout$OnmoveListener`, and uses those same names in its `implements` clause. The reason for the `$` form is unclear. In Java source a nested interface is named with a dot. Unless a top-level type with that literal name exists, which I need to rule out, these references fail to resolve. Other callers already need `FlipperLayout.OnOpenListener` and `FlipperLayout.OnSizeChanged`, so these are probably nested interfaces of FlipperLayout.

The smallest fix is to switch each import and each `implements` entry to the dot form. `FlipperLayout` itself is already imported, so the qualified `FlipperLayout.OnLeftListener` in the clause would resolve without the nested imports. I still plan to keep the imports, now in dot form, to keep the change narrow and in line with the other files. Fully dropping them is only a style choice. The rest of the class, including `SCROLL_FINISH_ACTION` and `SWIPE_DURATION`, stays as it is. I should check that the callback methods the class implements match the signatures declared on the nested interfaces, including the lowercase `m` in `OnmoveListener`.

The same rename applies in DesktopActivity, in the profile head click listener's anonymous `OnOpenListener`, and in BlogEditorFragment for `OnSizeChanged` and `BaseFlipperHead.Mode`/`ModeBuilder`. The main check is that the module compiles. A useful runtime check is that a DesktopLayout can still be passed to the flipper's listener setters and gets open and scroll callbacks.